The app's Robolectric tests each carry their own private copies of the same helpers. One loop waits for the shop server's pending HTTP calls to finish while idling the main looper. Others find a shown dialog that holds a given view, or read a TextView's text. HomeFragmentTest, DashboardTest and CategoryActivityTest each do this their own way, and the copies differ a little in how they pick the dialog. This duplication makes the tests harder to keep consistent. One shared version of each helper, available to every test, would let the test classes stay short and behave the same way.

HomeFragmentTest opens the dashboard and then takes the OkHttp Dispatcher from RetrofitClient's call factory. It waits until running plus queued calls reach zero, idles the main looper, and repeats while calls remain, because callbacks handled on the looper can start new requests. It also has shopPopupText, which walks ShadowDialog.getShownDialogs() for a showing dialog containing R.id.btn_cancel and returns the text of R.id.msg. DashboardTest repeats the same wait loop and has its own text and popup helpers. CategoryActivityTest's popupWith looks only at ShadowDialog.getLatestDialog(), not every shown dialog.

I'm moving these into AppTestBase. The wait loop becomes settle(). shown(viewId) returns the first showing dialog that holds that view, or null, and it walks all shown dialogs as shopPopupText did. That is the more forgiving behaviour when a dialog might sit behind another. It means CategoryActivityTest moves from latest-dialog-only to any showing dialog. Its assertions check for presence or absence of a specific view id, so this should probably hold, but I'll run it to confirm. I'll add text(View, id) and text(Activity, id) overloads so activities and dialogs both read easily. For a dialog I pass getWindow().getDecorView(). Here HomeFragmentTest becomes text(shown(R.id.btn_cancel).getWindow().getDecorView(), R.id.msg), which keeps the old lookup: the dialog holding btn_cancel, reading msg.

I considered keeping shopPopupText as a thin wrapper. Inlining the call is short enough, and it makes clear which dialog is meant. A null from shown would now throw a NullPointerException rather than fail an assertEquals. For tests that expect the popup, that failure is still clear enough.

In HomeFragmentTest the Dialog, Looper, RetrofitClient, ShadowDialog, Dispatcher and OkHttpClient imports go. The TextView import probably stays for the remaining code. DashboardTest still calls setMaxRequestsPerHost(1) before starting, then calls settle(). The tests should pin down three things: the closed-shop message appears when a row is clicked, no activity starts, and the dashboard's views are checked only after every server answer has been handled.